The profile screen for another user no longer fits the code around it. The achievements call now returns its figures inside a common response wrapper. The post-detail screen expects the follow state as an integer rather than a boolean. The user's post list should come from ClientUser/GetUserPostList, sent as the JSON body this screen already builds. The screen must compile and behave as before against these interfaces: posts load and page, likes toggle, post detail opens with the right follow state, and the minutes and test counts are formatted as they are today.

Right now the activity types its adapter, its row list and both like helpers with OtherUserPostBean.DataBean. Both the first load and the paging load fill a map with userId and filedId and turn it into a JSON RequestBody. They never send that body. Instead they call getOtherUserPostList with the userId string and localUserID. ShequModel already has getUserPostList(body, callback), backed by the ClientUser/GetUserPostList POST, so the body is simply going unused. I want the list to come from that endpoint with that body.

The current response type for that endpoint is OtherUserPostBean. I don't want to change that shared class, because it probably still serves getOtherUserPostList and other screens. So I'll give this endpoint its own bean in the shequ package, called UserPostListBean. It has success and data, and each row carries postInfo, theUser and isThumb. PostInfo needs everything the row binding and the like helpers use: id, topic, content, createTime, creatorId, the image and video paths, and the thumbs, comment and share counts. The thumbs and comment counts need setters, and isThumb needs a setter, because the like helpers change them in place. ApiService and ShequModel then declare getUserPostList with the new type. In this activity the change is mostly a type swap in the adapter, the list, the callbacks and the two like helpers.

Some details still need a look. In the new bean, id and creatorId are Strings. Appending "" to creatorId still yields a String. I still have to confirm that PostInfoActivity.start takes the post id as a String. The topic null check keeps working because getTopic returns a String that can be null. The paging path reads response.body().getData().size() as before. An empty result should still leave the current rows and post count alone, but a null data list would still throw, the same as today.

The achievements request now has to be typed as Callback<CommonTModel<ChengjiuBean>>, since getChengjiu probably now delivers the wrapped model. I'll confirm its signature in the mine model. The minutes and test count then come from response.body().getData(). The format strings "%.2f" and "%.0f" only work with floating-point values. If ChengjiuBean's getters are not float or double, String.format throws at runtime, so I must check those return types. The data could also be null if the wrapper reports a failure. The code only checks the HTTP code and isSuccessful, so that case needs thought.

For post detail, the row click passes isNotice. PostInfoActivity.start probably now takes an int for the follow state. Passing isNotice ? 1 : 0 keeps the meaning: 1 means following, 0 means not. I'll confirm with PostInfoActivity that 1 is the value it reads as followed.

A test should check several things. The request body sent to GetUserPostList carries the viewed userId and filedId set to localUserID. A reply with isSuccess and an empty list leaves the existing rows and post count unchanged. Tapping a row passes 1 when following and 0 when not. The achievement labels show "12.50" for 12.5 minutes and "7" for a test count of 7.0. Liking and unliking a row updates its thumbs count and isThumb on the new row type.